Copying a PM measurement gives a copy that shares its values list with the original. Adding, removing or clearing values on either one silently changes the other. Each copy should have its own values, with the same contents at copy time, so measurements can be changed on their own.

Right now getCopy calls super.getCopy and then assigns each field by reference: the associated model object, the name, myValues and the refresh time. The comment even says the values collection is the same instance in both. So any change to the list through one object shows up in the other. That is worse where the values list is cleared before being dropped, which probably happens in the sibling measurement class, whose comment points at getCopy as a holder of the same list. I copy only the values list and keep the other fields shared, because they are either immutable or meant as references.

I build a new ArrayList from myValues. A null list stays null rather than becoming an empty list, so null checks elsewhere still behave the same. The copy is shallow, so the elements themselves are still shared. The other implementation's getCopy needs the same fix, and its comments need updating so they no longer list getCopy as a sharer. A test should check that changing or clearing the copy's values leaves the original unchanged, and the other way round. It should also check that the contents match right after copying and that a null list copies as null.